The HOT FM radio worker no longer matches the current TV model and API. It still calls a standalone channel request helper and builds Channel with the old argument names. Update it so the radio stations are fetched and mapped against the current API, and the project builds again.

Right now HotFmWorker logs in through hotTvProvider.login. When that returns a subscriber, it passes hotOpenTV into a separate requestChannels function together with the subscriber's homeID and mPid. It then builds each radio Channel with url and channelId arguments. In the other provider code, the Channel model is built with stream and isCurrent. So this worker probably no longer compiles against the current constructor. The channel request should be made on the hotOpenTV object itself, using the same two identifiers.

The fix is small. I call requestChannels on hotOpenTV. I rename url to stream and channelId to epgId. The values stay the same: the network location with "rolling_buffer/" stripped, and the editorial id. I keep the null check on the login result and on hotChannel. The category still comes from the first element of several nested lists, so it can still throw if any of them is empty. Some other code may still call the old standalone requestChannels, and that needs a look. A test should check that a station's stream has no "rolling_buffer/" in it and that epgId equals the editorial id.